The shared mgcommon library has renamed its web-service failure type and moved the callback into one package. This fragment still imports `WebServiceCallback` from the old service package and handles the old `WebServiceError`, so it no longer builds against the library. It needs to compile again, and its failure handling has to behave as it did before.

Right now the personal-details fragment's `WebServiceCallback` overrides `onFailure(WebServiceError error_new)`. It calls `logError()`, then casts `getErrorBody()` to `FrnErrorWrapper`. When that body is not null it builds an error message from the `FrnErrorResponse`. When it is null, the comment says only the log happens and no dialog shows. The library now puts the callback in the core callback package and passes a `WebServiceFailure`. On that type the body is `getResponseObject()`, and reporting goes through `notifyListeners()`. So the old import and override signature won't compile, and the override would no longer match the method being called.

I'm doing a straight rename: switch the two imports, change the parameter type, and map `logError` to `notifyListeners` and `getErrorBody` to `getResponseObject`. The null check and the dialog logic stay as they are. Sibling screens get the same mapping, and any left on old packages still need a look. A test should give the callback a failure carrying a `FrnErrorWrapper` and check that the dialog appears. It should also give one with a null response object and check that listeners are notified and no dialog shows.